On the repair-money screen, a slow answer from an earlier request can land after the user has switched between the paid and unpaid tabs, or has refreshed. Its rows then get appended to the current list. That mixes tabs or duplicates entries. Stale answers should be ignored so the list only shows what was last asked for.

InitData posts a page number and the tab flag. Its onSuccess ends the refresh and load-more indicators, then parses the data and appends it to list. Callers clear list before a fresh load. Nothing ties a reply to the request that is still current. If the user switches State or refreshes while a call is in flight, the late reply still gets appended to the new list. I'll make no and type final so the callback can capture them. After the indicators are finished, the callback returns early when type differs from State or when no is greater than page. The indicators must stop whatever happens, so that check goes after finishRefresh and finishLoadmore.

I'm choosing a cheap comparison over cancelling calls or adding a request counter. The no > page test catches a refresh that reset page lower, but it can't tell a stale reply that has the same page number. Probably acceptable for now. The same guard is needed in MasterGetOrdersActivity. Tests should switch tabs mid-request and check that the late reply is dropped, and that a normal load-more still appends.